When a business agreement IDoc has no data node, it should still be sent through the CRM IDoc sender the same way as other IDocs. No test currently guards this case, so a regression could drop such IDocs silently. The send result should still carry the document number.

The outbound adapter test class already drives the sender through the `call` helper with a bean name and an example file, and reads fields out of what was sent with `values`. Business agreement IDocs seem to be handled specially. If the sender or its builder expects the agreement's data node to exist, an IDoc without that node would probably be skipped or fail. Whether the sender actually tolerates a missing node is something I still need to confirm in `defaultCRMIDocSender`. If it does not, the production code has to change as well.

I want a regression test that uses the `defaultCRMIDocSender` bean, as the real flow does, and an example file `examples/idoc-business-agreement-without-data.xml` that omits the data node. The test should assert that exactly one IDoc is sent, with DOCNUM 0000000000004713. An exact list comparison catches both a dropped IDoc and any duplication.